The updateUserName request should always send the fixed database name as its dbname query. Right now its annotation uses a bare `name`, right next to a parameter also called `name` (the new user name). That makes it hard to tell which one the dbname gets.

The `ApiService` interface declares a constant field `name` and adds "?dbname="+name to most of its `@GET` paths. That works because interface fields are implicitly static final constants. `updateUserName`, however, also has a parameter called `name`, bound to the "name" query. The doc comment currently says this parameter does not affect the annotation. I don't want that endpoint to depend on a scoping rule that a reader has to take on trust, so I treat the parameter as able to shadow the field there.

I could rename the parameter instead. But its name matches the "name" query it feeds, and renaming only moves the trap to the next method that reuses the word. Qualifying the field as `ApiService.name` in that one annotation settles it. I'll also rewrite the doc comment to explain why that spot is qualified. The other endpoints have no clashing parameter, so they stay as they are.

A test should call `updateUserName` against a local server and check two things: dbname equals the constant, and the name query carries the user-supplied value.